The starting-eleven screen's code is hard to follow because of its local variable names. In the button handler that resizes the field, bench and player list, the three layout-info variables are called `info`, `info1` and `info2`. The adapters' row views are called `go`, and the id strings built on save are `string` and `string1`. Drag highlights are cleared with a bare hex literal. Please make this code readable, so it is clear which panel each percentage change affects and what each builder holds. Behaviour, layout proportions and the saved data format must not change.

In `onClick`, the handler looks up `linearField`, `linearBench` and `linearPlayers` and takes each one's `PercentLayoutInfo`. It then changes height and top-margin percentages for the `btnExpand` and bench-toggle cases. Those three infos are named `info`, `info1` and `info2`, in that order. So a line like `info1.topMarginPercent = .93f` only makes sense once you scroll back and see that `info1` belongs to the bench. The comments already explain the arithmetic: 7% + 63% meeting the bench at 70%, and the landscape split of 90/10 and 65/35. A reader can only check those sums against the code if they keep the mapping in their head. I will rename them `fieldInfo`, `benchInfo` and `playersInfo` to match the views they come from. Every numeric value and every `requestLayout` call stays exactly where it is.

The save routine has the same problem. It builds two comma-separated id lists, starters and substitutes, in builders named `string` and `string1`, then trims the trailing comma from each. I will call them `startersIds` and `substitutesIds`. That makes it obvious which builder goes to `setStarters` and which to `setSubstitutes`, which is exactly where a mix-up would corrupt a saved eleven. The loop bodies, the `setLength(length() - 1)` trim and the `updateEleven` call stay as they are. The existing comment about the "5,-1,12" format still holds.

All three adapters' `getView` methods call the recycled or inflated row `go`. I will rename it `row` in the list adapter and in both grid adapters. I will change all three the same way so they still read as copies of one pattern. The holder setup, the tag handling and the per-bind `setOnDragListener` stay as they are.

In the drag listener, the background is reset with `0x00000000` on drag ended, on drag exited and after a drop. `Color.TRANSPARENT` is the same value, zero, and it says what is meant. This requires importing `android.graphics.Color`. I will keep the `0x30000000` highlight literal as is, because no named constant matches it. Replacing it with my own field would add something new rather than clarify what is there.

Two drop handlers declare `PlayerBaseAdapter sourceAdapter;` on one line and assign it on the next. I will merge each pair into one initialized declaration. The cast chain through `view.getParent()` is unchanged.

In the stats fragment, the `BarEntry` construction wraps `getStatByType(type)` in `Float.valueOf`. It probably returns a numeric type that fits into the `float[]` directly, so I will pass it in without the wrapper. The value stored should be the same, but it is worth confirming that the method's return type really makes the wrapper redundant.

None of this should change behaviour, so the checks are about staying the same. A test should save a lineup that has empty slots and confirm that the starters and substitutes strings keep slot order and `-1` placeholders. Another check should toggle `btnExpand` and the bench button in portrait and landscape and confirm that the field, bench and list percentages match the values the comments describe. Finally, a drag that leaves a row should still return it to a transparent background.